The user-info preferences class exposes a setter whose name is misspelled ("Loing" instead of "Login") for storing the auto-login token. Both save paths that record login results call it, and the typo makes the code harder to search for and easy to get wrong. The setter should be spelled correctly everywhere, with no change to how the token is stored.

Today the inner preferences entity of UserInfo has setAutoLoingToken(String). It opens the SharedPreferences under PREF_NAME in private mode and writes the token, and its comment notes that apply() is asynchronous. saveAutoLoginInfo and saveUserInfo both copy loginEntity.getAutoLoginToken() through this misspelled setter. The spelling is the only problem. The getter side on LoginEntity is already getAutoLoginToken, so renaming the setter to setAutoLoginToken makes the pair consistent. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. This fits the broader naming cleanup across the project, which is fixing names like severUrl and SdkInitializejob.

The method body stays as it is, so the preference key and the encryption behaviour are unchanged. Stored tokens remain readable after an upgrade. I still need to search the project for any other callers of setAutoLoingToken outside UserInfo, because a public method on the entity may be used elsewhere, and those call sites need the new name too. A test should save a LoginEntity through both save methods and check that the stored auto-login token reads back equal to the input.